The view binding classes look up view IDs through nested classes that do not match the standard generated resource class. Examples are `R.ViewIds` in `ItemAlreadyOrderBinding`, and `IdResources` and `ViewIds` in `ActivityOrderInfoBinding`. Android resource IDs live in the `id` nested class of each package's `R`. These references therefore probably fail to compile or resolve. The bindings should use ordinary resource ID references, taking each ID from the same package's `R` as before. Each `bind` method must keep checking every view and reporting a missing one as it does now.

In `ItemAlreadyOrderBinding.bind`, each view is found by giving `id` a value from `R.ViewIds.<name>` and then calling `rootView.findViewById(id)`. Two of the IDs, `tv_name` and `tv_time`, are qualified with `com.fw.timestore.R.ViewIds`, so they come from a different `R` than the unqualified references. The standard resource class exposes view IDs as `R.id.<name>`. `ViewIds` does not match that, so I take these references as the cause. The fix is to use `R.id` and keep each reference's existing qualification as it is.

I'm keeping this mechanical. The lookup order, the null checks, the `break missingId` flow and the variable names all stay the same. The comment about `tv1` and `tv_one` being separate IDs also stays accurate, since both still point at distinct `R.id` entries. I could add a `ViewIds` nested class, or aliases, to make the current code resolve. That would hide the mismatch instead of fixing it, so I'm not doing it. The same correction applies to the sibling bindings. `FragmentOverviewBinding`, `FragmentOverviewAddTimedBinding` and `ActivityBillIdBinding` also use `R.ViewIds`. `ActivityOrderInfoBinding` imports `R.IdResources` and `uni.UNIB925A73.R.ViewIds`, and those imports have to go. Its `ViewIds.tv_content` becomes the fully qualified `uni.UNIB925A73.R.id.tv_content`, so that it still resolves from that package. I'll also search the rest of the project for any leftover `ViewIds` or `IdResources` references.

The key edge case is package qualification. If `tv_name` and `tv_time` are switched to the local `R`, the wrong ID or a compile error could result. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one view and check that the exception names that view's resource, which shows the `id` variable still tracks the right lookup.